Two spots in the main window code carry needless indirection. The selection-refresh logic looks the current layout up again even though the method already has it, and the save routine copies its flag through two throwaway aliases. This clutter should go, with no change in behaviour.

In the method that refreshes the panels, the table source is set by calling getCurrentLayout() again into a fresh local pl and checking hasSelectedItem() on it. The method already works with a local plant that is probably the same current layout, so the second lookup only adds noise and invites doubt about whether the two can differ. I want to confirm that plant is assigned from getCurrentLayout() and is not reassigned before this point, and that it is non-null on the path that reaches here. If so, I use plant directly for both the check and setSource, and the null branch stays as it is.

In saveLayout, the parameter saveDialog is copied into saveLayoutAs and then into saveAs, and only saveAs is read. I rename the parameter to saveAs and drop both aliases. The callers pass a positional boolean, so they need no change. A test should check that Save and Save As still behave as before and that the table panel still follows the selection.